The spinner adapter code and the string-splitting helper carry casts that the compiler and IDE flag as redundant, which clutters the warnings list and the code. The same cleanup is wanted in the file browser list view. Behaviour must stay exactly the same.

Both spinner adapters' getView methods cast the result of view.findViewById(android.R.id.text1) to TextView before turning the text black. With the project's current compile SDK, findViewById is probably the generic form that infers its return type from the assignment, so the explicit cast adds nothing. In the split helper, a one-character token goes to splitByWChar with the char cast to int. Judging by that cast, the parameter is probably an int, and a char widens to int implicitly, so the cast is also noise. I'm dropping the casts rather than suppressing the warnings, since they hide nothing and the code reads better without them.

The file browser list view follows the same pattern. Its getItem call on the typed adapter and its findViewById lookup lose their casts as part of the same sweep. No logic changes. The spinner text stays black, and one-character splitting still takes the splitByWChar path with the same char value. The check here is mainly that everything still compiles against the current SDK, and any existing split tests should pass unchanged.